The webinar screen's popup menu listener does not fit the real AppCompat PopupMenu click-listener contract. It implements an unclear `f0.a_2` interface whose click method returns nothing. It also carries an unrelated `execute()` path tied to `sync.Guard` and to an event store it cannot reach. The listener should plug straight into PopupMenu, report that it handled the click, and stop depending on that sync code.

Right now `MenuClickListener` plays two roles. Its `owner` and `event` fields are read either as a `SpinnerFocusListener` store plus an iterable for `Guard.Work.execute()`, or as a `WebinarFragment` plus an `Event` for `onMenuItemClick`. The menu side implements `f0.a_2` with a void return. So it can't be handed to `androidx.appcompat.widget.PopupMenu` as an `OnMenuItemClickListener`, which must return a boolean. The `execute()` role reaches into `store.applyAll`, and that store is private to the datatransport library, so it can't stay live against the real API.

I'll implement only `PopupMenu.OnMenuItemClickListener`. I'll drop the `sync.Guard` import and change the signature to return boolean. The body stays as it is and returns true at the end. For `execute()`, I'm choosing to comment it out with a note rather than rewire it, because there is no public store to call. Splitting it into its own class would need access to something we don't own.

Returning true after every path, including ids the switch doesn't match, marks every click as consumed. That matches the sibling listeners, which get the same change. Call sites that create this listener still need a look to confirm they pass a `WebinarFragment` and an `Event` and register it on the real PopupMenu. A test should check that a menu click reaches the presenter's `showResults` and returns true.